WebSocket connections opened from scripts through the socket bridge resolve hostnames with the system's default DNS lookup. The app's other network paths are meant to go through its own domain resolution. Socket traffic should resolve hosts the same way, so names behave consistently across the app.

Today JsSocketBridge builds its shared OkHttpClient with a bare builder. It sets no dns(...), so every WebSocket a script opens falls back to OkHttp's system resolver. The app has a DomainResolver in app.live.player with a singleton INSTANCE that plugs into OkHttp as a Dns. TextFetcher's client also lacks it, and it gets the same treatment alongside this one. Other clients in the project probably need the same check. The narrowest fix is to pass DomainResolver.INSTANCE into the builder, rather than resolving hosts by hand before each connect. Resolving by hand would break TLS hostname checks and Host headers.

The client is built once inside the lazy singleton setup, next to the sessions map and the 12-thread pool. So this is a single spot, and existing sessions are unaffected. A test should confirm that a WebSocket opened through the bridge looks up its host via DomainResolver. It should also confirm that resolver failures surface as the usual connection error to the script.